The plan-list screen collects its parsed plans into a local list named catlistmodel, as if it held categories. It actually holds plan models that go to the plan adapter. The same kind of leftover naming shows up in the video and adapter code too. This misleads anyone reading the parsing code. The local names should describe what they hold, and behaviour should not change at all.

In the response handler, the code parses message into the JSONArray planlist. It loops over each entry and builds an AllPlanListModel from fields such as plan_category and purchase_order_id. Each model goes into an ArrayList<AllPlanListModel> called catlistmodel, which is then handed to AllPlanAdapter. The name looks carried over from category-listing code, and it suggests the list holds categories when it holds plans. I'm renaming it to planlistmodel, which matches planlist and objPlan beside it. The alternative would be to touch the model or adapter types, but that goes beyond a readability fix.

Behaviour has to stay identical. The variable is local to this block, and all three uses change together: the declaration, the add call inside the loop, and the constructor argument to AllPlanAdapter. Nothing outside the method can see it. The same cleanup applies in the sibling files. In AllPlanAdapter, categorylistmodel becomes allPlanListModel. In VideoList, jobinside and playDataModel get clearer names. In VideoTodayList, avibration, digitlevel, vfilecreateddate and intenttomodilelogin get clearer names. No separate test is needed: a successful compile plus an unchanged plan list on screen confirms the rename.